PasswordValidator, EmailValidator and RequiredNonEmptyValidator currently implement a validator contract in the wd package. The rest of the app expects them under app.vehicle.PostcodeRules. Until they conform to that contract, they cannot be used interchangeably with the app's other rule-based input checks.

Right now PasswordValidator implements wd.Validator. Judging by the sibling RequiredNonEmptyValidator, that contract is a single isValid(String) method. The app's shared rule interface is app.vehicle.PostcodeRules, and the validators need to be typed against it. I'm only retargeting the interface. I'm not introducing an adapter or keeping both contracts, because that would leave two parallel abstractions for the same check. The import and the implements clause change. The constants, including PASSWORD_MIN_LENGTH of 8 and PASSWORD_MAX_LENGTH of 64, and the validation logic stay as they are. I should still confirm that PostcodeRules declares the same isValid(String) signature, so the existing override compiles unchanged.

The same switch has to happen in EmailValidator, a Kotlin object. It also has to happen in RequiredNonEmptyValidator, where I'm also swapping wd.StringEmptyCheck for android.text.TextUtils.isEmpty. Null and empty input should still be rejected there. Any caller holding these as wd.Validator probably needs updating as well. Tests should assert that each validator is a PostcodeRules and that its accept and reject results at the length bounds and for empty input are unchanged.